The Cocos configuration contract that the mail rating dialog implements has changed: it now exposes its values as properties. The shared mail Cocos config provider no longer takes the ad-free subscription input and may no longer serve as a base class, so the rating dialog configuration no longer fits either of them. It needs to conform again. Every request must still carry the common mail properties plus the current rating-dialog state, endpoint URL and bundle id.

Right now MailRatingDialogConfiguration extends MailCocosConfigProvider, passing it device class, pay status, ad-free subscription state, account hashes, package and version info, preferences and the bucket provider. It also implements CocosConfiguration through getter overrides: getCocosContext, getCocosEndpointUrl, getCocosBundleId, getXUiAppHeader and getDefaultUserAgent. getCocosContext takes the provider's pre-filled builder and adds a "ratingDialog" general property built from RatingDialogStorage and the app start count.

CocosConfiguration now declares cocosContext, cocosEndpointUrl and cocosBundleId as properties. The provider's constructor drops hasActiveAdFreeSubscription and exposes preFilledBuilder. Rather than keep inheriting from a class whose shape keeps shifting, I'll hold a private MailCocosConfigProvider instance and implement CocosConfiguration directly. The class then only depends on the pre-filled builder. The x-ui-app header and default user agent no longer have anything to override, so I'll keep them as plain functions so existing callers still work. The app start count is probably now a Kotlin function on AppStats, so I'll call getAppStartCount() explicitly.

One trap: cocosContext and cocosBundleId have to be custom getters, not stored vals. Otherwise the start count, the stored dialog state and the string resource would be frozen at construction. Anything that treated this class as a MailCocosConfigProvider, and the DI wiring that supplies the ad-free flag, still needs a look. Tests should check that two reads of cocosContext reflect a changed start count in between. They should also check that the endpoint URL, bundle id, header and user agent return the injected values.